IntentionFragment uses placeholder local names that say nothing about what they hold. One is tmpVar in the discount calculation, which the comment refers to by that name. The other is _number in the quantity-edit dialog callback. Readers have to work out their meaning from context. The names should describe their contents, the same cleanup being done elsewhere in the app, with no change in behaviour.

In the discount calculation, tmpVar holds total minus pPrice. That is the amount left after the price-difference saving, and prefer is computed as pPrice plus (100 − discount)/100 of it. The worked example in the comment names tmpVar too. So I rename the variable to remaining and update that comment in the same edit, or the example would point at a variable that no longer exists. The arithmetic stays exactly as it is. In the quantity dialog, _number holds the parsed input. It is clamped to a minimum of 1 and compared with order.number before isSave is set and the item is refreshed. A plain name, number, reads fine there. The only field it could be confused with is reached through order, so there is no shadowing problem. I still need to check that nothing else named number is in scope inside that lambda.

These are purely local renames, so nothing outside the file depends on them. The companion renames in other files follow the same pattern: str becomes keyword, d2 becomes minDate, and so on. Nothing new needs testing. Existing checks should still pass. The discount example should give prefer 56. Non-numeric input should return without changes, and input below 1 should become 1.